Several lesson page arrays in the course list adapters have misspelled names. In the C adapter, the operators array is called C_operatorz. The misspellings make the code harder to read and search. The arrays should carry correctly spelled names, and each row should still open the same pages.

In this adapter the operators lesson pages are held in a public static int array named C_operatorz. The array lists pages 20 to 24 and then 29 to 37. The click handler passes it to DisplayLessonNow when position == 3. The stray "z" is only a typo, but it breaks searches for "operators". It also sits next to correctly spelled siblings such as C_variables and C_decision. I am renaming it to C_operators and updating the one call site in the position chain. The page numbers and the comment about the split around pages 25 to 28 stay as they are.

The array is public static, so other classes may refer to it. I need to search the project for C_operatorz and update any other references, or the build breaks. The same cleanup applies to the other adapters' misspelled arrays. I am doing those together so the naming is consistent everywhere. A test could check that row 3 still opens exactly pages 20 to 24 and 29 to 37.